The long-press handler on status posts still calls the old helper and adapter names: static SharedPrefsHelper methods, holder.items with getDataPosition, MainActivity.updateSelectionCount, the unclear holder.a.a(), and fragment.z(). The status click listener and the other long-press listeners already use the current names. This one now falls out of step with them and probably no longer builds. It should keep doing exactly what it does today. The first long press enters status selection mode, selects that one post, refreshes the title and the list, and records the status delete-dialog settings.

Right now the listener reads the long_pressd_status_pref flag. If the flag is false, it sets it, increments MainActivity.selectedCount, and marks the item at holder.getDataPosition(position) in holder.items as selected. It then calls MainActivity.updateSelectionCount() and holder.a.a(), and adds the item to MediaFragment.selectedStatuses. Finally it stores tab position 2 and the status delete title and message, reading the strings through fragment.z(), and vibrates. The sibling VideoItemClickListener for MediaFragment.StatusImageAdapter has moved to adapter.images, adjustIndex, MainActivity.updateTitle(), notifyDataSetChanged() and fragment.getResources(). The other long-press listeners call SharedPrefsHelper through INSTANCE. This file still uses the old names, so it probably stops compiling once they are gone.

I will treat this as a pure rename with no change in behaviour. Every SharedPrefsHelper call goes through INSTANCE. items/getDataPosition become images/adjustIndex. updateSelectionCount becomes updateTitle. The opaque a.a() becomes notifyDataSetChanged(), because the sibling click listener uses that call in the same spot after a selection change. fragment.z().getString(...) becomes fragment.getResources().getString(...). I am not computing adjustIndex once into a local, because I want the steps to read the same as the click listener. adjustIndex is called twice with the same position, so both calls return the same index. The order stays the same: count, flag, title refresh, list refresh, then adding to selectedStatuses. The pref keys, the tab value 2 and the status-specific strings also stay as they are. getResources() needs the fragment to be attached. A long press only reaches this code from a bound row, so that should hold, but I will give it a quick check.

A test should pin down that the first long press sets long_pressd_status_pref. It should raise selectedCount by exactly one, flag exactly one item at the adjusted index, and add that same item to selectedStatuses. It should also store 2 and the delete_status_title and delete_status_msg strings. A second long press while the flag is set must change none of these. I still need to check other callers of the old holder members.